The connection page effect class is typed against interfaces and helpers with unclear names (ev3, tu3, gp2, mq4.d, wq9.a) where the rest of the codebase is moving to the standard Kotlin types for one-argument and zero-argument callbacks, coroutine scopes, null-safe equality and the unit result. This mismatch makes the class hard to read and awkward to pass to code expecting ordinary Kotlin lambdas and scopes. I want this class, and the sibling lambda classes, to speak in standard Kotlin function and coroutine types without changing what either kind of effect does.

Right now ConnectionPageEffect implements ev3 and does its work in a method named h. It takes its callbacks as ev3 onDismiss and tu3 onResult, and its coroutine scope as gp2. It compares connector ids and phases with mq4.d and returns wq9.a from both branches. The class has two behaviours chosen by kind. Kind 0 takes a connector id string, resolves the permission status and a matching pending request, may abandon attempts, and launches a ChatActionCoroutine through fl8.s. Kind 1 fills a lazy list with connector rows and a bottom spacer. None of that logic is what I want to touch. The problem is only that its signature and helpers go through names that say nothing.

From how they are used, ev3 is a one-argument function with h as its call method, tu3 is a zero-argument callback, gp2 is the scope handed to fl8.s, mq4.d is a null-tolerant equality check, and wq9.a is the unit value. These match Function1, Function0, CoroutineScope, Intrinsics.areEqual and Unit.INSTANCE. Sibling classes are getting the same treatment in the same pass: ComposeLambda4 moves to Function3, ComposeLambdaContent to Function2, DispatchThunk to Function0 with a() becoming invoke(). So for this class I will implement Function1 and rename h to invoke. I will retype both constructors' onDismiss and onResult parameters and the matching fields. I will also change the gp2 constructor parameter and the cast in kind 0 to CoroutineScope.

I could keep ev3 and wrap it in an adapter, or swap only the field types and leave the interface alone. Either way two vocabularies would live side by side, and every caller would keep juggling both. A consistent switch across the related lambda classes is cleaner, and the behaviour stays identical as long as the substitutions are truly equivalent.

The risky spots are the equality checks. In kind 0, a pending request is dropped when its connectorId differs from the id. While the phase is "authorization_notice", a matching pending attempt is abandoned. A request for another id, with no owner or with a different owner, has its attempt abandoned. Intrinsics.areEqual must treat nulls the same way mq4.d did, or these branches shift, so I need to confirm that mq4.d really is plain null-safe equals. The cast of accountState is odd: it goes to my5 and is stored as mm8. I am leaving it alone, and types like my5, mm8, w92 and fl8 stay as they are in this pass.

Other code has to follow. Everything that constructs ConnectionPageEffect must pass values typed as Function1 and Function0, and a CoroutineScope for kind 0. ChatActionCoroutine receives onDismiss and onResult, so its parameter types need a look. fl8.s must accept a CoroutineScope as its first argument. Any site that calls h on this class, or holds it as ev3, needs to move to invoke and Function1. Callers of the siblings' a() need the same check.

Tests should pin behaviour, not names. For kind 0, a pending request with a matching connectorId is kept and one with a different id is nulled. In the "authorization_notice" phase a matching pending attempt is abandoned. A request with another owner has its attempt abandoned. A coroutine is launched with the same callbacks. For kind 1, the list is filled with one row per connector plus the bottom spacer. Both kinds should return Unit.INSTANCE from invoke.